The fragment view binding classes, including the distribution layout binding, implement a project-local root-holder interface and look up children through a terse helper whose argument order is id first, then root view. This sets them apart from the standard AndroidX view binding contract. Callers and shared utilities that expect real view bindings cannot treat these classes uniformly. The bindings should conform to the standard AndroidX view binding interface and lookup call. Behaviour stays the same: which views are required, in what order they are checked, and how failures are reported.

Right now FragmentDistributionBinding implements unnamed.RootViewHolder and finds each child with ViewBindings.a(id, inflate). It checks the progress panel first and wraps that panel with ProgressPanelLayoutBinding.bind before anything else is looked up. Then it checks the RecyclerView, the SwipeRefreshLayout and the ButtonScrollUp in that order. Before each of those three lookups it sets i to the id being checked. The root is cast to FrameLayout only after all four lookups succeed. Sibling bindings such as the pay-delivery, favorite-collections, collage and looks-list ones follow the same pattern, so I'm changing them together.

The fix is to implement androidx.viewbinding.ViewBinding in place of the local interface, and to call ViewBindings.findChildViewById(root, id) instead of a(id, root). The arguments swap order, so every call has to be rewritten carefully. Keeping the id in the second position matters because a swapped pair would not compile. I'm leaving the nesting, the i bookkeeping and the FrameLayout cast exactly as they are. This way the error path still reports the first missing id, and the panel's checks still run before the list lookups. The class presumably already exposes its root in a way that meets the getRoot requirement of ViewBinding. That still needs a check, and if it doesn't, a getRoot override has to be added so the class compiles. Any remaining users of RootViewHolder elsewhere probably need the same switch, or the old interface can go once nothing references it.

A test should inflate fragment_distribution and confirm that every field is non-null and the root is a FrameLayout. It should also check that a layout missing one of the ids fails with that id's name, and that the binding can be assigned to ViewBinding.